Callable statements and catalog (metadata) queries on the DB2 connection need support. Today the shared connection base gives a statement no way to learn, before it runs, which procedure a call targets or that it is a catalog call with VARCHAR arguments. Metadata answers also need options for how types are reported, such as whether GRAPHIC types count as CHAR. Calls with IN/INOUT/OUT parameters and return values, and DatabaseMetaData lookups, should work.

The base connection class holds the JDBC connection, escape options and a message catalog, and declares abstract statement creation. It has no hook for procedure calls and nothing for catalog work. The DB2 connection needs both. For a call, the statement must know the procedure name, whether there is a return value, and the SQL without the return-value marker. For a catalog call, every argument is VARCHAR and no parameter lookup goes to the server. I'm declaring prepareCall and prepareCatalogCall as abstract on the base class, not casting at the call sites, so each driver fills in its own statement type. I'm also adding a small Options holder with graphicAsChar, and factory methods for string, int and boolean DescriptorValue defaults, so catalog rows can be built the same way everywhere.

Other drivers that extend this base now have to implement both methods, and that needs checking. A test should pin down a call with a return value and INOUT/OUT parameters that is run repeatedly, plus results read one after another and metadata lookups.